Saving an appended movie over an existing, longer AMV file leaves stale bytes from the old file at the end. A save that fails, for example into a folder that no longer exists, also does nothing visible. The saved file should hold exactly the new movie, and a failed save should tell the user.

The "Save AMV..." handler opens the target with a RandomAccessFile in "rw" mode. That mode does not truncate the file, so writing a shorter movie over a longer file leaves the old tail bytes past the new data. I want to truncate to zero right after opening, because the file is built with writeUTF and raw writes and the offsets should stay as they are. The appended branch also closes dbin and rawAmv but never the scratch output stream dbout. The comment says the next "Append AMV..." should start a fresh scratch file, so dbout should be closed too before appended is reset. The non-appended branch probably has the same truncation problem, and the truncation fixes it as well.

When createNewFile or the open throws, the IOException catch is empty, so the user sees nothing. I'll show an error dialog there: "Unable to save file!" with a hint to try a different name or path.

A test should write a larger file of the same name first, then check that the saved bytes equal the concatenated movies exactly. It should also save into a missing folder and check that the dialog appears.